A few methods in LinksActivity put a value into a local variable and then immediately return it or loop over it, which adds noise without adding meaning. Tidy these spots so each one returns or iterates its value directly, with no change in behaviour.

Three places have this shape. The method that builds the item adapter stores a new ItemArrayAdapter in sectionItemAdapter and returns it on the next statement. handlerForCurrentUri assigns the result of MediaSourceRegistry.getInstance().findInfo(pageUri) to handler and returns it. The method that refreshes the select-all buttons copies the sectionTuples field into a local tuples array and loops over that. None of these locals is read anywhere else, so each is a redundant assignment of the sort static analysis tools flag.

I will inline each one. Returning the expression directly and looping over sectionTuples itself keeps the same objects, the same order of evaluation and the same null behaviour, because a for-each over a null array throws whether it goes through a local or not. The field is read once either way, so dropping the local copy changes nothing. No other code needs to change. Since this is a pure refactor, the existing behaviour is what matters, and no new test has to pin anything down.